On the recommend page, the banner carousel stays empty when its data arrives after the pager has already been given its adapter and laid out. That is the normal order for the banner section: it attaches the adapter, the pager is measured, and the banners come back later from loading. Users then see a blank banner area instead of the recommended comics. Banners that arrive late should appear just as if they had been there from the start. A regression test should reproduce that exact order so the problem cannot quietly come back.

The banner adapter, BannerPagerAdapter, stores its items and calls notifyDataSetChanged() when they are replaced. It does not override getItemPosition, so it keeps the PagerAdapter default, which reports every existing page as unchanged. When the pager has already populated itself against an empty adapter and then hears that the data changed, it probably keeps its existing state instead of rebuilding, and the new banner pages never become child views. That matches the symptom: the data is in the adapter, but the pager shows nothing.

The fix I want is to override getItemPosition in BannerPagerAdapter so it returns POSITION_NONE. That tells the pager every page is stale on each notifyDataSetChanged(), so it throws away what it had and instantiates pages from the current items. The other way would be to track page identity and return real positions. That is worth the effort for large or costly pages, but a banner list is short and gets replaced as a whole, so rebuilding every time is simple and correct. It also covers the empty-to-non-empty case and any later refresh of the list. The cost is that pages are recreated on each refresh, which is fine at this size. Where the banner section calls setItems can stay as it is.

The test has to copy the real order of events, not set the data before attaching. I build a FragmentActivity with Robolectric, create a ViewPager, set the adapter while it is still empty, make it the content view, and measure it at fixed exact sizes. Only then do I pass setItems a single RecommandBannerBean and measure again. The check is that the pager now has at least one child view, which is the visible result users lack today.